The board containers in the card game still use names that don't fit the domain. The scene they register into is called ActionSequence. The interface they implement is called BodyWorld. The argument that marks where a moved card came from is called "factory". Anyone reading the layout code has to translate these names back into tables and piles. The vocabulary should say what these things are, so the code reads as card handling. Behaviour must not change.

Today VerticalLayout is built with an ActionSequence and passes it up through ChainContainer to SlotContainer. SlotContainer registers the container in the sequence's cards and containers lists. addCard takes a BodyWorld named factory and forwards it unchanged to listener.onCardMoved, together with this and the card. The object really is the table scene, and the argument is the pile the card came from. So I am renaming the types to TableScene and Pile and the parameter to source. This is a rename only: the autoSpacing branch and the listener call keep exactly the same logic.

The rename has to be done consistently across the whole container hierarchy, or overrides will stop matching. That means SlotContainer, ChainContainer, ColumnLayout, SpacedRow and HexGrid. It also covers stackOn and getLayer, which becomes getPile. The interfaces themselves and CardActionListener.onCardMoved probably need matching signatures too. Every caller that constructs these layouts with a sequence still needs a look. A test should confirm that construction still registers the container once in each list, and that onCardMoved still receives the same source pile.